The noble/"good number" expiry reminder code in AristocratWrap uses a private string helper called getString2. The name says nothing about what it does. It reads a string resource through a weakly held activity, and when that activity has already been collected it falls back to the application context. Anyone reading the dialog code can't tell from the call sites that this fallback exists, and the "2" suffix makes it look like a stray duplicate. I'd like the helper to have a name that says what it does. Behaviour should stay exactly as it is.

Right now getString2 wraps weakActivity.get().getString(resourceId) in a try. When the activity is gone, get() returns null and the call throws. The catch block then gets the string from the application context, as the doc comment above the method explains. It is used in three places. The day-count text uses it for after_days, after_day and today. showGuizuDialog uses it to load the prefix, date and role strings. The expired-noble path uses it for guizuguoqi just before it clears the local guizu flag. The code is fine. The only problem is the name: "2" looks like an accidental overload of Activity.getString and hides the null-activity fallback.

I'm renaming it to getStringSafely and updating every caller in this class. That fits the cleanup being done in other classes at the same time: handleMessage2 becomes handleWorkerMessage, installTypefaceFactory becomes getLayoutId, and installViewFactory becomes checkAuthStatus. In each case the name is changed to describe the behaviour and nothing else is touched. I considered removing the helper and calling getString on the application context directly. That would change which context resolves the string while the activity is still alive, and it's beyond a naming fix, so I'm not doing it. I'm also keeping the doc comment above the method unchanged, because it still describes the behaviour accurately.

The method is private, so nothing outside the class can be calling it. The only risk is a call site I miss, and the compiler will catch that. After the rename, no getString2 references should be left in the class. No test logic needs to change. If a test covers this, it should check that the days/today reminder text is still built the same way, and that resolving a string after the activity reference is cleared still goes to the application-context fallback instead of throwing.